In RootActivity, the fourth tab of the bottom-navigation pager holds a SettingsFragment, but the field that stores it is still named as if it held a joke screen. The misleading name makes the tab setup hard to read and maintain, so the field name should match what it actually holds.

RootActivity declares three plain Fragment fields: recommendFragment, makeFragment and jokeFragment. During pager setup, jokeFragment is assigned SettingsFragment.newInstance() and added to the FragmentListAdapter as the fourth page, after the group, mix and gif fragments. The name probably dates from an earlier screen that has since been replaced by settings. Anyone reading the tab wiring has to notice the mismatch and mentally translate it.

I'll rename the field to settingsFragment at its declaration, its assignment and its addFragment call. I'll keep it typed as Fragment rather than narrowing it to SettingsFragment, because the siblings are declared the same way and nothing needs the concrete type. The order in which pages are added must stay the same, so the tab positions don't shift. Other references to jokeFragment elsewhere in the class still need a look. If any exist, the compiler will flag them. This is a pure rename, so a test should only confirm that the fourth page is still the settings screen.